The marker interface that list screens implement to get pull-list scroll callbacks is called LoadMoreListener. That name suggests a load-more callback. It is really only an alias of PullScrollListener. Rename it so the name says what it is, and update every screen and test that uses it, with no change in behaviour.

LoadMoreListener in com.taltatia.ui.widget is an empty interface extending PullScrollListener. Its doc comment calls it "the screens' name for PullScrollListener". The screens also implement RefreshLoadMoreListener or XScrollListener next to it, so "LoadMore" reads like a second load-more contract. It adds no methods, so that reading is misleading. I'm renaming it to PullListScrollListener, which ties it to the pull list views and to the interface it extends. I'm keeping it as a separate interface rather than having the screens implement PullScrollListener directly, because that would also change what the declarations name, not just the spelling.

Every implementer has to change its import and its implements clause: ErrorQuestionFragment, ExerciseDetectionFragment, ExerciseResultActivity, VideoCourseDetailActivity, ZiXunFragment, HistoryFragment, VideoCourseFragment and DataQueryFragment. The Robolectric ListWidgetsTest builds an anonymous instance and needs the new name as well. That test should still pass unchanged: onXScrolling still fires when the listener is set on a PullRefreshListView. After the rename I'll search for any remaining references to LoadMoreListener.